The composable singletons for the friend-request avatar and the profile buttons refer to almost everything through short, unclear names such as `h_2`, `e_2`, `z_2`, `b2_2`, `r0_2` and `m1.b_2.c`. Nobody reading them can tell that a parameter is a size in dp, that a value is a density or measure policy, or which helper builds the lambda or loads a resource. I want every such reference to use its real, readable Compose name, matching the screens being cleaned up alongside this one. Rendering, lambda keys and every argument must stay exactly as they are.

Right now `friendRequestAvatar` is typed as taking two `h_2` values for the avatar size and offset. It is built by `m1.b_2.c` and cast back to that same signature, and `getFriendRequestAvatar` returns that type. In `ProfileButtonKt`, `messageIcon` loads its drawable and string through `m2.e_2.d` and `m2.h_2.b` and tints with `b2_2.b.f()`. `buttonsPreview` lays out a box and a column using `q1.b_2.a` for alignment, `z_2` for the measure policies and `e_2` for the density. It checks `composer1.k()` against `f1.e_2`, calls `f_2.c()` when that check fails, and feeds the materializers through `r0_2.a(r0_2.b(...))`. The logic is sound, but none of these names say what they are, so the file is hard to review or change.

The cause is simple: these references use names that carry no meaning. Several unrelated things also share a short name. `h_2` is both the dp type from `b3` and the string-resource helper from `m2`. `e_2` is the density type from `b3`, the painter helper from `m2` and the applier type from `f1`. That is why some uses are fully qualified inline and others are imported. With real names the clash disappears. `h_2` becomes `Dp` and `e_2` becomes `Density`. `z_2` becomes `MeasurePolicy`, `b2_2` becomes `Color`, `r0_2` becomes `SkippableUpdater` and `f_2` becomes `ComposablesKt`. The lambda factory becomes `androidx.compose.runtime.internal.ComposableLambdaKt.c`, the alignment becomes `androidx.compose.ui.Alignment.a`, and the applier check becomes `androidx.compose.runtime.Applier`. The resource helpers become `PainterResources_androidKt` and `StringResources_androidKt`, and the avatar's background shape helper becomes `RoundedCornerShapeKt`.

I could leave the names alone and explain them in comments, but comments drift and the types in signatures would still be unreadable. Instead I rename at every use site and in the imports. I keep the one-off references fully qualified, as the surrounding code already does. That keeps the import block small and matches how the sibling singleton files are being renamed: they use the same `ComposableLambdaKt.c`, `PainterResources_androidKt.d`, `StringResources_androidKt.b` and `Alignment.a` forms. Only the names change. The member calls stay the same (`.c`, `.d`, `.b`, `.k`, `.r`, `.o`, `.f`, `.g`), and so do every integer argument, the changed-flag masks and the source-location strings.

Some comments need care. Two of them refer to the key "given to m1.b_2.c", and they must name the new factory or they will point at nothing. The keys 756031938, 1859874344 and -1505627936 stay identical, so each lambda's key still matches the first argument of its `ComposerKt.Z` call.

The declared type, the cast and the getter of `friendRequestAvatar` have to change together, or the cast will not line up with the property type. Callers of `getFriendRequestAvatar` elsewhere that spell out the old parameter type probably need the same rename, and I still need to look at them. The `!is` check against the applier must keep its negation and keep calling `ComposablesKt.c()` only when the applier is wrong. Both the box setup and the column setup repeat this, so I rename both copies the same way. The avatar still passes `Dp.k(1f)` as padding between the background and `avatarSize.r()`. The preview still pads its column with `Dp.k(16f)`.

Since behaviour should not move at all, the main check is that the module compiles with the new types everywhere. Beyond that, a screenshot or preview test of the friend-request avatar and the profile-button preview should show the same one-dp ring, offset, icon, tint and sixteen-dp padding as before. A check that each lambda's factory key equals its `ComposerKt.Z` key would guard the invariant the comments describe.